In the OCR title bar, the code that moves the close-button container to the right when the custom UI listener says the close image should not sit on the left sets the gravity as a bare number. This is hard to read and easy to get wrong. The layout should say plainly that it aligns to the right, with no change in behaviour.

When `ocrCustomUIListener.onIsPageScanCloseImageLeft()` returns false, `OCRTitleView` reads the container's `FrameLayout.LayoutParams`, sets `gravity` to the literal 5 and applies the params again. The value 5 is the integer behind `Gravity.RIGHT`, so it works, but a reader has to know that. It also looks like it could be confused with `Gravity.END`, which is a different value. I'm swapping in the named constant and importing `android.view.Gravity`. That keeps the value identical, so nothing changes at runtime.

I'm deliberately not switching to `Gravity.END`. It would flip under right-to-left layouts, and that is a behaviour change, not a readability fix. If mirroring is wanted later, it deserves its own decision. There are no edge cases here beyond making sure the import resolves. A test, if one is worth writing, should check that the container's gravity equals `Gravity.RIGHT` when the listener reports the close image is not on the left, and that the gravity is untouched otherwise.